In the message list, the check that shows a toast when Do Not Disturb is on compares the interruption filter against bare integers 2, 3 and 4. A comment has to explain what they mean. The check should read clearly in terms of the platform's named filter modes so it is easier to maintain, while behaving exactly as it does now.

Right now, when notifications are not blocked, the code reads currentInterruptionFilter from the NotificationManager, which may be null. It shows the toast when the value is 3, 2 or 4. The comment says these are INTERRUPTION_FILTER_NONE, PRIORITY and ALARMS, and that ALL (1) or a null manager shows nothing. The magic numbers force a reader to trust that comment. They also hide the intent from anyone searching for the constants.

I'll compare against NotificationManager.INTERRUPTION_FILTER_NONE, INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALARMS directly and trim the comment so it no longer repeats the numbers. I won't invert the check to "not equal to ALL", because a null filter or INTERRUPTION_FILTER_UNKNOWN would then start showing the toast. Explicit equality keeps the null case and any unlisted values silent. A test should confirm that each DND mode still triggers the toast and that ALL and null do not.